The clearing test for leaving mid-clear still builds and launches the main activity by hand, repeating boilerplate that other tests avoid. It should launch the activity the same way the rest of the suite does, so the setup stays consistent and lives in one place.

In leavingDuringTheClearStopsItsLoops, the test calls Robolectric.buildActivity for main_activity with the launch intent from pm.getLaunchIntentForPackage(context.getPackageName()), then runs setup(). That duplicates activity startup logic, so the test could drift from how the app is really started if launching ever changes. The test class extends AppTest, which probably has, or is about to get, a start() helper that returns an ActivityController<main_activity>. I'll call that helper and drop the Robolectric import, since nothing else in this file seems to use it. That is better than leaving the inline build here or adding a private helper local to this class.

I need to check that start() uses the same launch intent and also runs setup(). The test depends on the activity being fully created so that findViewById(R.id.btnClear) is present after idle(1000). The install and idle steps, the click, and the later checks stay as they are. The test should still show that leaving during a clear stops its loops, under ShadowFreeingPackageManager.